The match score card code declares its modifiers and its node constructor with local wrapper types (a second modifier type, a companion wrapper and a node factory type) rather than the standard Compose types. Sibling layout lambdas have the same mix. These parallel types get in the way of passing values between our helpers and Compose APIs, and they make the code harder to read next to ordinary Compose code. The card should use the real Compose modifier types and a plain Kotlin function type for the node constructor. What it draws, and how it composes in both variants with details shown or hidden, must not change.

Today the card's lambda handles two layout variants. Each one starts from `ModifierCompanion.INSTANCE` as the base modifier. It keeps several derived modifiers in `Modifier2` locals: the icon size, the column placement, the title and subtitle backgrounds and the title padding. It reads the column node constructor from `NodeSetters.CONSTRUCTOR` into a `NodeFactory` local. Those values go to `SizeModifiers.fill`, `d_2.f0`, `CoroutineUtils.background`, `Delays.paddingDefault`, `Delays.padding` and `androidx.compose.ui.layout.a_2.k`. That last one is already a Compose layout entry point. So Compose APIs and our own wrapper types meet in the same expressions.

The problem is that `Modifier2`, `ModifierCompanion` and `NodeFactory` sit beside `androidx.compose.ui.Modifier`, `Modifier.Companion` and `kotlin.jvm.functions.Function0` as separate names. Java has no type aliases. Wherever a helper's signature is written in terms of the Compose type, a local declared with the wrapper type is either a mismatch or depends on a subtype relation I would rather not rely on. I want the locals declared with the types the helpers probably really take and return. That means `Modifier` for each derived modifier, `Modifier.Companion` for the base, and `Function0` for the constructor. I still need to confirm that `NodeSetters.CONSTRUCTOR` is declared in a way that assigns to `Function0`, and that the helpers above return `Modifier`.

I considered the other way round: keep the wrappers and make them extend or adapt the Compose types. That keeps a layer that adds nothing. Every new layout lambda would still have to pick between two names for the same idea. The sibling classes already use the Compose types in places. `CheckinSection` already holds its click callback as a `Function0`. So moving to the library types is the direction the code already points. The edit is only type declarations and imports. No call, argument or flag value changes.

Behaviour should stay exactly the same, and I must keep that true. Both `if (!hideDetails)` branches must still open and close the same groups. The second icon is still drawn when details are hidden. The packed change-flag expressions stay as they are, for example `flags >> 24 & 0xe | 0x30000 | ...` for the subtitle in the second variant. The icon fractions and offsets are kept as they are, such as 0.22f and 0.2f. One detail on imports: after the swap, `androidx.compose.ui.Modifier` would be imported twice, once per wrapper it replaces. Java ignores a duplicate single-type import, so this is harmless, but I should tidy it.

The same swap is needed in the sibling lambdas: `AccountLinkLayoutLambda`, `CheckinMedalContent` and `CheckinSection`. They declare a `NodeFactory` constructor in the same way, along with `Modifier2` locals or a `ModifierCompanion` base. In `CheckinSection` the remembered-value sentinel from `CompositionSentinels.EMPTY` is typed with its own wrapper type as well. It is only compared by identity against `rememberedValue()`, so `Object` is enough there. Other files probably use these wrappers too, so I will search for any remaining references before deciding whether the wrapper types can go.

For tests, compiling is the first check, because that is where the type mismatches show up. Beyond that, I want both variants of the card composed with `hideDetails` true and false, checking that composition completes without group imbalance and emits the same nodes as before. I also want a recomposition case where only the title or subtitle changes, confirming the forwarded change bits still let the text recompose correctly. The account-link layout needs the same with `hideLabels` toggled. The check-in section needs a case where the click callback changes, confirming the click action is rebuilt and otherwise reused.